SettingsContent and its neighbouring UI classes pass callbacks and effect blocks through opaque single-letter interface types such as cb.a_2 and cb.e_2. Anyone reading or calling them cannot tell that these are plain zero-argument actions or two-argument composable lambdas. Kotlin code also cannot hand its own lambdas to them without adapters. The action callback, the class itself and the cached effect values should use the standard Kotlin function types. Callers then see the real signatures, and the classes interoperate directly with ordinary Kotlin lambdas.

SettingsContent implements cb.e_2 and stores its action as a cb.a_2. Inside invoke, it takes a wrapper from the composer slot, builds a Da.j_2 around the callback only when composer.f reports a change or nothing is stored yet, and casts the stored value to cb.a_2 for the click handler. Further down, a remembered ua.g_2 instance is cast to cb.e_2 and used as the effect block. By arity and use, these types are probably just Function0 and Function2 with unclear names.

I'll replace them with kotlin.jvm.functions.Function0 and Function2. The class declaration, the action field and the constructor all change, and so do the two local casts. I'll also import kotlin.Unit alongside them, as the sibling files do. The composer group calls, the remember logic and the handling of reportMethodType stay the same. That includes the case where a value outside 0 to 13 falls back to the default card.

The cast is the risky part. The objects held in those slots, Da.j_2 and ua.g_2, must actually implement the Kotlin function interfaces, or the cast throws at runtime. I still need to check those classes, and probably change them in the same pass. Constructor call sites also need to pass a Function0. PlaybackDialogs, PlayerFilterUi and GallerySortSheet get the same substitution, so the types stay consistent across module boundaries. A test should build SettingsContent with a Kotlin lambda and invoke it for a few report types, including an out-of-range value. It should confirm that the click path calls the lambda and that no ClassCastException occurs.